The Timed accessor is named getTime2, an unclear name that leaks into every implementation, every caller and the Javadoc. It should be called getTime throughout, so the API reads naturally and callers do not wonder what the "2" means. Behaviour should not change.

FieldComparator orders Timed items by comparing item1.getTime2(flag) with item2.getTime2(flag) through ObjectUtils.compareNullable. A null item sorts first, and a null second item returns 1. Its class Javadoc also refers to getTime2. The method is declared on the Timed interface, so renaming it there breaks every implementer and caller at once. That is why the rename has to land everywhere together: DefaultItem, ItineraryInfo, TimedRecord, TimedItemBase, Booking, NotificationBase, Meeting, GenericItem, the DateAggregator loops, ItineraryItem2.isCurrent and TripUtils, plus the comments that mention the old name.

I prefer a straight rename over adding getTime and deprecating getTime2. A deprecated alias would keep the confusing name alive, and two methods could drift apart. In this comparator only the method name changes; the null handling and the comparison stay as they are. A test should check that null items still sort first and that sorting by a flag gives the same order as before.